The settings test for redistributing review dates checks the not-yet-due verse by counting calendar days from "today" and expecting a fixed number. That count depends on when the test runs, for example across midnight, so it can fail for no real reason. It should instead check that a verse not past due keeps exactly the review date it had.

The test seeds four verses. A, B and C have review dates in the past, and D is at now + 5 days. It opens the redistribute dialog, then checks each verse's review date as a whole-day offset from a fresh Calendar for today. D is expected at 6, based on a comment that it is "reviewed at now + 6 days". This ties D's check to how verse() turns the offset into a stored date and to which calendar day "today" is when the loop runs. If the run crosses midnight between seeding and checking, the offset moves and the assert fails. The same kind of fix is being made in StartTest for the verse of the day.

What actually matters for D is that redistribution leaves it alone. So I keep the value that verse() returns through getDateReview() and assert equality for book "D", then skip the day count. The expected map then shrinks to 1 for C and 0 for A and B. Those past-due offsets still depend on today, but that is what the feature defines.